The file explorer's folder stack is untyped, so every place that reads its top entry has to cast it to File by hand. That is noisy and only fails at runtime if something else is pushed. The stack should be typed so callers read entries as files directly.

Right now FileExplorerClickListener builds the result Uri from rootPath when getFolderStack() is empty. Otherwise it uses the peeked entry, which it casts to File before calling getAbsolutePath(). NavItemClickListener does the same cast inside its pop loop, where it compares the top entry's path with the clicked file's path. The casts are there only because the stack holds plain Objects. The cleaner fix is to give the stack a File element type where it is declared and exposed through getFolderStack() on the activity, probably as Stack<File>. Keeping the casts or adding instanceof checks at each call site would just spread the same unchecked assumption further. Once the stack is typed, both listeners drop their casts, and the java.io.File import here is no longer needed.

Behaviour should not change. An empty stack still returns rootPath, and a non-empty one still returns the top entry's absolute path. I still need to check every push site to confirm it only adds File objects. A test should pin the returned Uri for both the empty and the non-empty case, and confirm the navigation pop loop still stops at the matching path.